The nested-scrolling WebView reports a wrong "consumed" distance to its scrolling parent during a drag, so the parent reacts to bogus values. It also swallows touch actions it doesn't handle, such as a second finger lifting, so the WebView never sees them. Both should behave correctly.

During a move, after the WebView scrolls, `deltaY` is reduced by `newScrollY - oldScrollY`, so it holds the unconsumed remainder. The consumed amount then passed to `dispatchNestedScroll` is `newScrollY - deltaY`, which subtracts a leftover delta from an absolute scroll position. That is not a distance, and the parent gets nonsense for `dyConsumed` whenever the page is scrolled at all. The consumed value should be the actual change, `newScrollY - oldScrollY`, which matches how `deltaY` was already adjusted. The unconsumed argument is fine as it is.

The switch also falls through to `return false` for any action it doesn't list, and the comment says so. Events like `ACTION_POINTER_UP` therefore never reach `super.onTouchEvent`, which probably leaves the WebView's multi-touch tracking out of step. I'll pass those to the WebView unchanged and reword the comment to match. A test should check that a parent's `onNestedScroll` receives `dyConsumed` equal to the real scroll change, and that a pointer-up reaches the WebView.